TimeoutConfig.buildHttpClient is typed against the opaque rh.e0_2/rh.f0_2 names and calls single-letter methods (a, h, e, m, d). That makes the timeout setup hard to read or check. It should be expressed in the real OkHttp client and builder types with named calls, keeping the same settings.

Right now buildHttpClient takes an rh.f0_2 factory, calls a() to get an rh.e0_2 builder, and then calls h with HttpClients.retryPolicy, e and m with 3 seconds, and d with 4000 milliseconds. After that it sets the fields f, h and i directly. Elsewhere, HttpClients and AppInitTask are moving to okhttp3.OkHttpClient and OkHttpClient.Builder, using dns, connectTimeout and readTimeout where h, e and m were called. So this method has to take OkHttpClient and return OkHttpClient.Builder, calling newBuilder, dns, connectTimeout, readTimeout and callTimeout. Otherwise it no longer fits its callers' types.

The values stay as they are. The connect and read timeouts stay at 3 seconds and the call timeout at 4000 ms, which the existing comment notes is 4 s. I leave the raw f, h and i assignments alone, because their meaning is unclear and I don't want to guess at named setters. Callers of buildHttpClient, and any alias imports of e0_2/f0_2, still need a look. A test should build a client and confirm the 3 s connect, 3 s read and 4 s call timeouts, and that the DNS is retryPolicy.